The route session code builds its Rx streams through unclear helpers such as `bb.y_2` and `bb.u_2`. These take extra arguments like empty consumers, empty actions and numeric flags. That makes the pipelines hard to read and maintain. The streams should read as ordinary RxJava operator chains and behave exactly as they do today.

In `RouteSessionFactory`, kind 0 ends with `bb.y_2(syncedSessions, consumer, emptyConsumer, EMPTY_ACTION)`. That is a per-item side effect with no-op error and completion hooks, so it is a `doOnNext` that pushes each session into `routeSessions`. Kind 1 wraps the found routes in `bb.u_2(foundRoutes, mapper, 4)`, and from how the same shape is replaced across the other files, flag 4 probably means a plain `map` building the `ActiveRouteSession`. I'm rewriting both as `syncedSessions.doOnNext { ... }` and `foundRoutes.map { ... }`. I'm not keeping a thin wrapper around the old helpers, because that would keep the opaque integer flags alive.

Behaviour must not change. The `q(manager.mainThreadScheduler)` hop still happens before the map, so the ads session is still created on that scheduler. The same helper calls in the binders, view models, presenter and debug menu get the same treatment, along with the now-unused imports. A test should pin that every synced session reaches `routeSessions` and that the mapped session carries the routing result's from, to and route list.